The serializer for CustomerContactPayload is written against types and methods with short, unclear names: the descriptor, the decoder and encoder, and its own a/b/c/d/e overrides. Nobody can tell from reading it which library contract it fulfils, and it is awkward to check against its sibling serializers or to change safely. I want it expressed in terms of the standard kotlinx.serialization generated-serializer interfaces, matching the other chat serializers being cleaned up the same way. Wire behaviour must not change: the same field names, the same optional flags, and the same decoding results.

Today ContactSerializer3 is a singleton implementing nt2<CustomerContactPayload>. Its static block builds a yg5 descriptor named "ru.caldezo.chat.internal.nk1" with three elements, registered through l(name, flag): contact_type and contact_value with false, and is_primary with true. a() returns that descriptor. d() delegates to the interface default. e() returns the child serializers in element order: q47.a twice for the two strings, and nt3.h0(wz.a) for is_primary. b(hv1) opens a structure and loops on h() until it gets -1. It reads the strings with o() and is_primary with z(), setting bits 1, 2 and 4. The result is CustomerContactPayload(bitMask, isPrimary, contactType, contactValue). c(gb2, value) writes the fields back.

These shapes line up one-to-one with kotlinx.serialization's GeneratedSerializer contract. a() is getDescriptor, d() is typeParametersSerializers, e() is childSerializers, b() is deserialize, and c() is serialize. On the descriptor, yg5 with l(name, isOptional) is PluginGeneratedSerialDescriptor with addElement. On the decoder side, b/h/o/z/c are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. q47.a is StringSerializer.INSTANCE and nt3.h0 is BuiltinSerializersKt.getNullable. AuthProjectSerializerImpl, PaymentInfoSerializer2 and CartItemSerializer are moving to the same names, so this one should follow for consistency.

I could keep the unclear interface and just add comments, or add thin aliases. Implementing GeneratedSerializer directly and importing the real types is cleaner: the compiler then checks the overrides against the actual contract. I keep everything else exactly as it is. That covers the serial name, the element count and order, the optional flags, the bitmask values and the odd constructor argument order, where isPrimary comes before the two strings. SIZE, the private constructor and the @n12 annotation stay untouched.

Some behaviour has to survive unchanged. is_primary is decoded with the previous isPrimary passed as the old value, and it may be absent or null. An index outside -1..2 still goes to py3.e and makes deserialize return null rather than throw, which I preserve. decoder.getClass() and value.getClass() remain as the null checks. wz.a stays as the serializer for is_primary. Its name is unclear, though it is probably the boolean serializer, so I leave it alone. On the encoding side I only rename encoder.b to beginStructure. The result is still held as n31 and written with s(). That only compiles if n31 matches what beginStructure returns. PaymentInfoSerializer2 pulls in CompositeEncoder, so I need to check how n31 relates to it before deciding whether to rename the encoder calls here too.

Beyond this file, any caller that reaches INSTANCE through a(), b() or c() has to move to getDescriptor, deserialize and serialize. I probably also need to confirm that whatever resolves the payload's serializer expects a GeneratedSerializer and not nt2. A comment in the decoding loop mentions py3.e, which is still accurate.

Tests should pin the descriptor: three elements named contact_type, contact_value and is_primary, with only is_primary optional, and the serial name unchanged. childSerializers should have its nullable wrapper only at index 2. A round trip with is_primary true, false, null and missing should give equal payloads. Input missing a required string should behave as it does now, whatever the payload constructor does with the bitmask. Encoding should keep producing the same field names.